When the end event fires in ContextualFunction, the listener's onEnd callback runs after the non-observable context has already been restored. Its state reads are therefore observed, which probably causes unwanted tracking or recomposition. The callback should run inside the non-observable scope, and that scope should always be restored even if the listener throws.

Right now the end branch calls manager.restoreNonObservable(snapshot, manager.makeCurrentNonObservable(snapshot), observer) as one nested expression. makeCurrentNonObservable is evaluated first as the argument, then restore runs immediately, and only after both return does listener.onEnd(event, index) run. The existing comment says as much. So the non-observable window is empty, and whatever the listener reads is seen by the apply observer taken from snapshot.getApplyObserver(). That defeats the point of entering the scope at all.

I'll split the call. I'll capture the value returned by makeCurrentNonObservable, invoke onEnd, and do the restore in a finally block with the same snapshot, previous value and observer. Restoring in finally matters: if onEnd throws, the current context must not stay non-observable. Snapshot may be null; that path already passes null through, and I keep that as is. A test should check that a state read inside onEnd is not reported to the observer, and that the context is restored when onEnd throws.